The translation key for "privacy backend unavailable" is typed out as a string literal in both the hub privacy tab and the privacy command handler. The two copies can drift apart, or one can get a typo, and then the message shows a raw key. The key should be defined once and shared by both.

Right now HubPrivacyTab builds its UNAVAILABLE component from the literal "privacy.nerosecurity.unavailable". PrivacyCommands sends a failure with that same literal when PrivacyActions returns a null outcome, which means the backend is unavailable, not that the action failed. Nothing ties the two strings together. If someone renames the key in the lang file and updates only one caller, the screen or the command shows an untranslated key and nobody notices until runtime.

I'll put a single constant, UNAVAILABLE_KEY, on PrivacyActions. That class is the one whose null outcome carries the "unavailable" meaning, and PrivacyCommands already references it. A client-side constant would not work, because the server command should not depend on the client widget package. The key's text stays the same, so the lang files need no edits. I should grep for any other place that still uses the literal. A simple test can assert that the constant matches an entry in the en_us lang file.